The game's advert rules are configured, but nothing ever consults them while the game runs. Opening a scene does not offer any ad slot, the menu and play slots never reach the ad network, and the only check of the rules calls them by hand with made-up requests. I want each scene, as it opens, to be offered the slots the rules allow, and each allowed slot to ask the network for an ad. When the network has nothing to give, nothing should open and play must not be blocked. This matters because the rules are otherwise untested in real use.

Today a scene goes through its opening sequence in `AbstractScene` (phase 3, `onStart`, `onOpened`, then `finishOpen` if there is a target) without telling the advert manager. On close it sets phase 0 and closes its divider scene, again without telling the manager. `AdvertManager.register` only adds the scene to a list. `setRules` takes a plain `Object` and stores it in a field that nothing reads, and `start` only sets a flag. The units `TextAd` and `StaticAd` just call their super constructor; their comments say this build has no ad network. `AdProvider` knows only partner names and `isAvailable`. So the rules can answer `allows`, but no running path ever asks them.

I want the scene lifecycle to drive this. The natural hook is `AbstractScene` itself, not each screen: register with the manager right after `onOpened`, and unregister right after phase 0 on close, guarding against a null manager. Inside `register`, a scene that is new to the list, while the manager `isReady()`, gets offered slots 1610 to 1613. For each slot I build an `AdEvent` from the slot, the scene's kind and the screen currently on top (null if the top scene is not a `ScreenBase`). If the rules allow it, the slot goes to the placement's `select`. An item it returns is opened, and any view it gives is routed into the scene. The `contains` check means each slot is offered once while the scene stays open, not on every re-register.

For that, the manager needs a real placement, not an opaque object. `setRules` should take an `AdPlacement` and make the manager its listener, so units opening and closing report back; that is how blocking works. `start` should do the placement's first save, which fetches its strings and builds its own entries. The placement then has something to pick from when the network gives nothing.

The units are where the network comes in. When released, `TextAd` and `StaticAd` should ask the engine's `AdProvider` to load them. Since this build has no network, the provider answers no-fill at once through the unit's own `onLoadFinished(null)`. The unit never becomes ready, so nothing opens and the core is not blocked. The provider should also record the type id of each unit that asked, in order. That gives a test a single observable trace of which slots reached the network, without reaching into rule internals.

Edge cases I need to keep in mind: a scene opening before the adverts are ready gets no offer. A scene that opens again after closing is offered again, since unregister takes it off the list. A placement that picks one of its own entries instead of going to the network should still work, and that needs a look in `AdPlacement`. The level threshold should keep everything quiet until a world's level at index 2 is completed.

The test should stop calling `allows` and `DependentRule` by hand and drive the game instead. After loading plus a couple of frames on the main menu, the asked list must be empty. After flagging level 2 complete and moving through help (550) to level select (543), it should be exactly [1613]. Requesting play (556) with the mission not yet started should append 1612. After 30 more frames, `isBlocking()` must be false and the active scene's elapsed time must be above zero, which shows that no-fill does not stall the mission.